The received-message row in the chat list no longer fits the message item and link-formatting APIs it depends on. It casts items to an older messaging type and reads the linkify result through a field and entry point that the sent-message row has already stopped using. Received messages should bind from the received-message item and display linkified text the same way sent messages do. Links and email taps should keep working as before.

Right now `ReceivedMessageViewHolder.bind` casts the item to `MessageItem.Messaging` and passes `messaging.messageText` to `Linkifier.linkify`. It shows the `.text` field of the result. The sent-message holder is being moved to `Linkifier.linkifyWithSpanTypes(...).newText` and reads `messageText` directly. The date holder now casts to `MessageItem.MessageDate`. So the message item types and the linkify result field are probably being renamed across the chat code. This holder has to follow, or it will fail to compile or throw a ClassCastException on every received row. I'll cast to `MessageItem.ReceivedMessage` and call `linkifyWithSpanTypes` with the same arguments: the brand_neutral_1000 colour from the parent's context, the link handler and the email handler. Then I'll set `.newText` on the TextView. This keeps it in step with the sent holder, so I won't keep a separate `linkify` path.

The null checks and the LinkMovementMethod setup stay as they are. Without the movement method, the spans would not get taps. I still need to confirm that `ReceivedMessage` exposes `messageText` as a field, and that the adapter routes only received items here. A test should bind a received message containing a URL and an email address. It should check that the rendered text has clickable spans that publish ShowLink and OpenEmail through this holder's handlers.